When a listener picks "download and play" from a track's long-press menu on an audio playlist screen, the download finishes (or turns out to be already cached), but nothing starts playing. The screen ignores the cache service's broadcasts entirely, and its receiver for them does nothing. The wanted behaviour is that once the track asked to be played is in the cache, that track of the playlist starts playing. Plain downloads should still not start playback. Other audio screens need the same behaviour so they stay consistent.

Right now the activity declares an inner `AudioCacheServiceReceiver` whose `onReceive` is empty, and nothing registers it. In `onResume`-style setup the screen registers its audio-service, ringtone and playlist-manager receivers when they are null, and it unregisters them on pause. The cache service's "downloaded" and "already in cache" broadcasts therefore never reach the screen. "Download and play" then behaves exactly like "download": the file lands in the cache and playback stays stopped.

I'll give the screen a field for the cache receiver. Next to the other receivers I'll register it with a filter for the DOWNLOADED and ALREADY_IN_CACHE actions and the default category, and I'll unregister it and null it in the same teardown block as the rest, so the pattern of guarded register and unregister stays the same. In `onReceive` the receiver acts only when the intent carries the AUTOPLAY extra set to true, which keeps a plain download from starting playback. It also needs a non-null `playlist`. It looks up the FROM_URI extra with `playlist.indexOfUri` and calls `playTrackAt` only for a non-negative index, so a broadcast for a URI that isn't in this playlist is ignored. I'm relying on the service to set AUTOPLAY only for download-and-play requests, and that still needs a look. `Audio165604` gets the same receiver and wiring.

A test should walk through these steps in order. A plain download reaches DOWNLOADED while playback stays Stopped. Deleting the file empties the cache. Then "download and play" should end with the track playing. Broadcasts must be delivered in the test, not only started services run.